On the plot editing screen, the captions for the point fields ("Point id", "Point name", "Radius", "Y") are not placed properly above their input boxes. They should sit a fixed 10 px above each field, so every caption clearly belongs to its box and stays readable.

The plot screen already renders the map summary correctly: name, size, offset, state, point count, base coordinates and point entries. The point editor captions, though, are probably drawn at positions that don't follow the edit boxes, so they collide with or drift from the field they describe. I'll compute each caption's y from its own field's y minus 10. The other option is a separate hard-coded row for labels, which would break again whenever field spacing changes. This needs a look in the screen's init and render code.

In the test, I'll check the rendered text output. The captions should appear at y 80, 112, 144 and 176, each 10 px above its field. I'll match only the ", y) Label" tail, so the x position stays free. The existing map and texture assertions stay as they are.